In createBuffers, the lines that fill the X and Y offset tables wrap an expression that is already a double in a needless `(double)` cast and extra parentheses. This is noise in otherwise simple math. I'd like those lines cleaned up with no change to the computed values.

In createBuffers, each entry of sinTableX and sinTableY is amplitudex or amplitudey multiplied by Math.cos of b times period plus 2πa/frames. Math.cos returns a double. The comment says the result lies in [-2, 2] by default, but the product is a double because Math.cos returns one. The `(double)` cast around that product, plus the extra parentheses around it, therefore does nothing. Its only effect is to suggest a narrowing or conversion that is not happening. I'm dropping the cast and the outer parentheses on both lines and leaving the expressions as they are.

Operand order and operator precedence don't change, so every entry stays numerically identical, including the a/frames phase term. I'm not touching the loops, the index formulas a*imageWidth+b and a*imageHeight+b, or the comment. No other code needs to change. A test could fill both tables for small sizes and compare each entry exactly against the cosine formula to confirm the values are unchanged.